In the downloaded-stickers screen, the click and long-click handlers call their StickerInfo parameter "holder". That makes it read like a view holder when it is really the sticker data. The parameter should get a name that says what it holds, so the handlers read clearly and match the naming cleanup in the other sticker fragments. Behaviour must not change.

Both onItemClick and onItemLongClick in DownloadedStickerFragment take a StickerInfo named "holder". onItemClick checks its package name with TextUtils.isEmpty. For a real entry it starts InstalledStickerDetailActivity with "title" and "package_name" extras and logs "Installed_Send_sticker". For the empty-package "more stickers" entry it switches to the home tab. onItemLongClick uninstalls the package only when the package name is non-empty. The name "holder" is misleading because in RecyclerView code it suggests a ViewHolder. The same pass renames other fragments too: packgename becomes packageName, stickies becomes stickers, mLayoutManager becomes layoutManager. So I'm renaming this to "info".

This is a pure local rename of a method parameter, and Java ignores parameter names when matching overrides. The listener interface and the callers therefore need nothing. I should still check that no field named "info" exists in the fragment that the new name would shadow in a way that matters. No logic moves, so the empty-package branches stay as they are. There is no new behaviour to test. An existing check that tapping a real entry opens detail and tapping "more stickers" switches tabs should still pass.